The two-player card game class no longer builds against the shared lobby and the table scene. The lobby's field for the code/label table is now called stringTable instead of connection. The scene's callbacks for dealt cards, opponent plays, passes and the two losing outcomes have also been renamed. Wanted: the game forwards each server event to the scene's current entry point again, with its behavior unchanged, so the game compiles and plays as before.

At present the constructor builds the StringTable for groupIndex from 20 codes and 20 labels and assigns it to connection. The event handlers check whether scene is null and, if it is not, call onCannotWinLose, onDeal, onDiscard, onNoDiscardLose and onPass. The lobby now calls the field stringTable, which other lobby subclasses such as HitAndBlowGame and VoltageGameScene, and the MultiplayerScene subclass GchatRoom, also assign, and the table scene exposes handleCannotWin, handleDealt, queueOpponentPlay, handleCannotDiscard and queueDeal. The CPU player already calls queueOpponentPlay and queueDeal on its table. So this is a rename to follow those changes, not a change in logic.

I map each handler to its new name one for one. A discard becomes queueOpponentPlay and a pass becomes queueDeal, so the same scene paths serve the CPU player and the network. The null-scene early return, the count of 20 and the final call to reset() stay as they are. The constructor comment that mentions "connection" probably needs the new field name too. I should still check that nothing else in this class reads connection. A test should confirm that each incoming event reaches the right scene method with the same userId and cards, and that events arriving with no scene are ignored.